The connection manager posts every callback (success, error, no-data, disconnect) through an executor whose method has an unclear one-letter name. That makes the threading hard to follow and does not match the task-chain code, which expects a plainly named execute. Callers also have no clear way to ask whether the connection is up. The only public query is named as if it decided whether to reconnect, so it reads wrong at call sites. I want readable executor calls with callback delivery left as it is, plus an honestly named public "is connected" query that keeps the current semantics.

Today ConnectionManager hands every listener callback to `handler.a(...)`. That covers onDisconnected's `cb.n(state)`, the `controller.w = false` runnable, `onError(ErrorCode.SDK_NO_DATA)`, `onSuccess()`, and the loops that drain pending ConnectionCallbacks. The data-loss path uses `context.a(...)`. Nothing is wrong with how these calls behave; only the name is the problem. The task-node chain now moves work between threads with `executor.execute(...)`, so the executor type should expose `execute`. That rename probably happens in the executor's own file. Every call site here has to follow it, or the class stops compiling.

The second need is a connected-state query. `shouldReconnect()` returns true once the connect stage reaches 3 or more, which is after OnConnectedTask, and it schedules nothing. It is a pure state check that already answers "connected?", but its name suggests a policy decision. I could rename it. However, the data-unavailable handler calls it internally (`connecting || shouldReconnect()`), and outside code may also depend on it. So I keep it and add a public `isConnected()` that simply delegates to it. That gives one definition of "connected" and no risk that the two queries drift apart.

I am deliberately not changing what runs on which thread. Each runnable body stays as it is. `onSuccess` still clears the action to `ConnectionState.NO_ACTION` before posting, and the no-data path still sets `ConnectionEvent.NO_DATA` before posting the error. Callbacks that go through `handler` must stay on `handler`, and the data-loss handling must stay on `context`. Swapping the two would change delivery threads without anyone noticing. Other users of the executor type outside this file, such as sessions and timeout handling, probably need the same rename; I still need to check them.

Tests should pin down three things. `isConnected()` must be false before the connect flow reaches stage 3 and true from then on, and it must always equal `shouldReconnect()`. Success, no-data error and disconnect callbacks must still arrive through the handler executor. The queued ConnectionCallbacks must each be notified once and removed from the queue.